Starting a new diagnosis while an older one is still running can kill the wrong work. A timeout in the old diagnosis, or calling stop() on the old Diagnoser, shuts down the thread pool of the newest diagnosis. Each Diagnoser's timeout and stop() should only end its own tasks.

Today every Diagnoser constructor calls createExecutor(), which replaces the static taskExecutor. submitTask relies on that field pointing at the newest pool, per the constructor comment. But the timeout monitor also calls shutdownNow() on the static taskExecutor, and so do the isShutdown() check and shutdownNow() in stop(). So once a second Diagnoser exists, the first one's timeout path or stop() reaches the second one's pool, kills its tasks, and leaves its own pool running.

The smallest fix is for each instance to remember the pool it created. I'll add a final instance field, executor, set from taskExecutor right after createExecutor() in the constructor. The timeout branch and stop() will use that field. I'm leaving the static field and submitTask's use of it alone, because that sharing is probably intended. Making the whole pool per-instance would mean working out how submitTask's callers reach it, which I still need to look into. A test should run two Diagnosers that overlap. Stopping or timing out the first must leave the second pool not shut down, and stop() on an already-shut-down instance must simply return.